When more than 100000 rows pile up in the in-memory stream, writing another row fails at once. A burst of messages from the queue then breaks the load while the reader is only slow, not stopped. The writer should wait for room and fail only when the reader has really stopped.

InMemStreamRW buffers rows in a LinkedBlockingDeque capped at 100000. writeBody calls add, which throws IllegalStateException as soon as the deque is full. So a fast producer fails whenever it briefly outpaces the consumer. A plain blocking put would fix that, but it could hang forever if the consumer has died. That is a real risk: the reader loop in RabbitmqReadUtil is also changing. It will stop on ERROR even with rows still buffered, and close() will interrupt it. After that nothing drains the deque. So I use offer with a 30-second timeout and throw IllegalStateException("Deque full") when it expires.

On InterruptedException I restore the interrupt flag and rethrow it wrapped in IllegalStateException, so callers still see an unchecked failure. This needs a TimeUnit import. writeHead stays unchanged, and I update the comment on the deque. A test should pin down that a writer blocked on a full deque resumes once a row is taken. It should also show that the writer eventually fails when the deque is never drained.